PendingInvoiceActivity's view binding implements ButterKnife's Unbinder, but it looks up views and attaches click handlers through the helpers in a separate `binding` package. Sibling bindings (invoice list, orders, contracts) each call their own variants of those helpers, under different packages and method names. This inconsistency makes the generated-style binding code harder to maintain, and it ties it to helpers outside the library it already depends on. The pending-invoice screen should bind the same fields and route the same three taps to onViewClicked, using ButterKnife's standard lookup and click helpers like the other screens.

Today the constructor of PendingInvoiceActivity_ViewBinding assigns seventeen fields on the target. It uses ViewFinder.findRequiredView plus ViewFinder.castView for the three clickable views: im_back, ll_select_invoice_slelct_all and toolbar_rightTest. For everything else it uses ViewFinder.findRequiredViewAsType. Each clickable view is stored in a numbered field such as view2131296870 and gets a ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the only non-ButterKnife pieces are the two imports from the `binding` package.

The need is consistency rather than a functional defect on this screen. Across the related bindings the helper names drift. One file uses requireView and requireViewAs. Another uses a `viewbinding` package instead of `binding`. The invoice list passes a class to a method called findRequiredView. ButterKnife's internal Utils already offers findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType with exactly the argument shapes these call sites use. DebouncingOnClickListener is likewise an abstract OnClickListener with a doClick(View) hook. Moving every binding to those two classes removes the parallel helper layer and makes all the files read the same way.

I could instead normalise the `binding` helpers and keep them, but that leaves a second implementation to maintain next to a library that is already on the classpath. Here the swap is mechanical. The import pair changes, ViewFinder becomes Utils with identical method names and arguments, and ViewClickListener becomes DebouncingOnClickListener with the same doClick override. The error description strings, view IDs, target types and stored view fields all stay the same. The comments about unbind detaching listeners stay true because the views are still kept in the same fields.

One behavioural point deserves care. DebouncingOnClickListener, as its name says, debounces, so rapid repeat taps on back, select-all or the toolbar action may be collapsed into one onViewClicked call. That is probably desirable for select-all toggling and back navigation. I still want to check that nothing on this screen relied on every tap arriving, such as a counter in tv_invoice_slelct_num driven by repeated taps. Required lookups should still fail loudly with the "field '…'" messages when an ID is missing or has the wrong type. In the invoice list binding, im_back is looked up optionally with findOptionalViewAsType and View.class, yet a listener is attached immediately. Its comment already warns that the layout must contain im_back, so I leave that contract as it is.

The same conversion has to happen in the other binding classes that import from `binding` or `viewbinding`: invoice list, order, contract and whatever further screens use those packages. Each file's unbind method probably still calls setOnClickListener(null) on the stored views, which needs no change, but I should confirm none of them references ViewFinder there. Once no file imports the old helper packages, whether they can go away still needs a look across the project.

A test should inflate the pending-invoice layout, build the binding, and assert that every listed field is non-null and of the declared type. It should perform a click on im_back, ll_select_invoice_slelct_all and toolbar_rightTest and verify that onViewClicked receives that exact view. It should also check that a layout missing one of the required IDs throws with the matching field description. Finally, it should check that unbind detaches the listeners so later clicks no longer reach the target.